Entering the weekly fan test from its entrance screen needs to go through a rewarded ad. The screen should also show clear states when the test is closed, when currency is short, or when an error occurs. Today it only loads the test details and tracks a simple entered/error result.

Right now the provider builds LanraTroMelvoDexEnterViewModel from only the savedStateHandle and the quiz repository. The view model fetches quiz details in init on viewModelScope and keeps a small UiState holding info, entered, isEntering and error. The reworked view model depends on a coroutine dispatcher and on the ad repository. Its ad-event collectors call fetchWeeklyInfo when the ad is rewarded and clear isEnterRequesting when the ad closes, fails or times out. So the factory in this switching provider must pass the new arguments, and in the same order as the constructor: savedStateHandle, then Dispatchers.getDefault(), then the quiz repository, then the SolroroAds instance.

I take the ads object from appComponent.lazyRouterProvider.get() with a cast to SolroroAds. The binding name is unclear, so I still need to check that this provider really yields the ads implementation. Otherwise the cast fails at runtime, the first time the screen opens. Passing the dispatcher in keeps it swappable. A test should build case 89 and check that it constructs without error, and that weeklyId still comes from the saved state.